When a transactional method guarded by the transaction aspect throws a checked exception, the caller does not get that exception back. It gets an UndeclaredThrowableException wrapping it. Callers that catch the specific checked exception never see it. The advised method's original exception should reach the caller unchanged, and the transaction should still roll back.

Right now aroundTransactionalMethod runs pjp.proceed() inside a TransactionCallback passed to transactionTemplate.execute. On any Throwable it uses the rethrow trick to throw a checked exception without declaring it. That part works. The problem is the template itself. As I understand it, TransactionTemplate rolls back on any throwable, then wraps anything that is neither a RuntimeException nor an Error in an UndeclaredThrowableException before it leaves execute. So the sneaky throw reaches the template, but the caller gets the wrapper. I want to keep the template, since it owns the rollback. I'll add an outer catch that unwraps the exception.

I won't blindly unwrap every UndeclaredThrowableException. The advised method, or a proxy it calls, could throw one legitimately, and that should pass through as is. So I'll record the throwable caught inside the callback in a one-element array, which the anonymous class can write to. I only unwrap when getUndeclaredThrowable() is that exact instance, then rethrow the original with the same trick. Anything else is rethrown untouched. If the method throws an UndeclaredThrowableException itself, its cause is not itself, so it passes through unchanged. Tests should check that a checked exception reaches the caller as the same instance and the transaction rolls back, and that runtime exceptions and a method-thrown UndeclaredThrowableException propagate unchanged.